The string-lookup helper used across the app has an unclear name, STLhdw, which tells a reader nothing about its role. Callers such as the layout manager's error logging and predictive-animation check should refer to it by a descriptive name, so the code is easier to read and maintain.

LcmLinearLayoutManager imports STLhdw from the unnamed package. It uses STLhdw.STLheq to build the message it prints when onLayoutChildren throws, and STLhdw.STLhek, passed through Integer.parseInt and compared with 1, to answer supportsPredictiveItemAnimations. The behaviour is fine; the problem is the class name. The helper is being renamed to StringDecoder, and a logging helper elsewhere is renamed from LogUtil to Logger. So every import and call site has to move with it, or the project will not compile.

I am renaming only the class and leaving the method names and every argument exactly as they are. Changing the arguments could change the strings that come back, and with them the parsed values. Other users need the same update, including MainWebFragment, SelectableItem, QuickCinemaAdapter2 and MainViewModel. A project-wide search for STLhdw should come up empty once I am done. A test should pin down that supportsPredictiveItemAnimations returns the same value as before and that the layout exception path still logs.